The shipping tests assume one particular fixture: they expect shipment SH1001 on order SO20240001 at "12 Harbor Road, Springfield" with exactly one logistics record, and they assume three shipments are already seeded before padding the list to fifteen. They also read from a separate "shipments" collection on the fake server. The fixture data now keeps shipments inside each order, so these assumptions break every time the data moves or grows. The tests should take their expected values from whatever the fake server holds for the shipping company, so that they still check real behaviour when the fixture changes.

Right now the detail test opens the first row of the shipping company's list and compares it with literals: "SH1001", "SO20240001", the Harbor Road address, an adapter count of 1, and the description line "Picked up from the seller Tom Carter 555-0201". The add-record test waits for the count to become exactly 2. It then looks up SH1001 in the server's "shipments" collection and reads the second logisticsInfo entry. The paging test deep-copies SH1002 and numbers the copies SH1004 through SH1015, which only works if exactly three shipments already exist.

The fake server's data is probably now shaped the way the app sees it. Each order carries an orderShipments array, and the shipment fields sit inside it, with a capitalised "ShipmentNo" key. Whatever the reason for that spelling, the test should read the same key. Once the shipments live in the orders, the standalone collection and every hard-coded number go stale together. I want one place that answers "which order and shipment does the company's list show first". So I will add a small helper. It walks server.list("orders"), takes the first entry of each order's orderShipments, and returns the order and that shipment as a pair for the first one whose shipCompanyId is 3. That is the company these tests log in as. If none matches, it throws an AssertionError with a clear message rather than a null pointer. I could look up a new fixed shipment number instead, but that would just move the brittleness. I could also keep a parallel shipments list on the server, but then it could drift from the orders.

With that pair, the detail test checks ShipmentNo, orderNo and fullAddress. It checks that the record count equals the stored logisticsInfo size. It builds the expected last row as desc, shipMan and telephone joined by spaces, and compares it with the child at size minus one. This assumes the list's first row follows the order of the stored orders. I think it does, but I should confirm how the fake server serves the list.

For the add-record test, I capture the live logisticsInfo array and its size beforehand. I then wait for the count to reach before plus one, check the row at index before, and read shipTime from stored at that index. That last read depends on the server appending to the same JsonArray instance rather than replacing it. I need to verify this in the fake server's handler, or the assertion reads out of range.

For paging, I count the orders whose first shipment belongs to company 3. I pad up to 15 with deep copies of the first matching order, giving the copies' shipments the numbers SH9 followed by the loop index. The last copy is then SH914, and the fifteenth row should carry that number. This holds as long as the seed has fewer than 15 such orders and the copies are served after the seeded ones. Only the first shipment of each order is considered, both in the helper and in the count, so the two stay consistent.

The seller home test in AccountTest gets the same treatment. The badge is computed from orders with sellerId 2 and orderStatus 1. The promotion title comes from the first customization, and the suppliers list is expected to show min(3, stores). What the tests must pin down is the wiring from stored data to screen: the right shipment fields in the detail, the full logistics history with its formatted line, a new record appended at the end, and paging that reaches exactly fifteen rows ending with the last padded shipment.